The view-model base class builds on parent and helper types with short, unclear names, so nobody can tell that it is really an activity base with Dagger injection. It should extend the standard Dagger activity base and report an unset factory through the standard Kotlin helper.

Today BaseViewModelFragment extends a_2 and holds a public viewModelFactory. Its getter returns the factory when it is set. Otherwise it calls i_2.l("viewModelFactory") and then does throw null. The names say nothing. Its doc comment calls it a fragment base, yet the base it needs is an injected activity. I will make DaggerAppCompatActivity the parent and use Intrinsics.throwUninitializedPropertyAccessException for the unset case. The getter keeps its shape: the helper throws, so the trailing throw null stays unreachable.

I keep the class name, even though "Fragment" is now misleading. Renaming it would ripple through every subclass for no change in behaviour, so I only correct the doc comment to say activity. Other classes get the same treatment at the same time: Intrinsics checks, CollectionsKt, and navigation and location types in place of unclear names. Subclasses probably depend on activity lifecycle hooks, and that still needs a look. A test should check two things. The getter returns an assigned factory. Reading it unset throws UninitializedPropertyAccessException that names "viewModelFactory".